A private helper in the HTTPS connection delegate is named `error2`. The name says nothing about how it differs from `error`: it takes the error code from the exception rather than calling `getResponseCode` again. Give it a name that states this, to match the naming cleanup going on elsewhere in the codebase.

In HttpsUrlConnectionDelegate, the catch block after the response-reading path calls `error2(e)` and then rethrows. The helper gets the transaction and calls `HttpUtil.setErrorCodeFromException`, then `inspectAndInstrumentResponse` on `real`. A comment at the call site has to explain why it uses `error2` and not `error`, because a second `getResponseCode` call would just throw again. That comment is doing the work the name should do. Renaming it to `errorFromException` makes the difference clear from the name, and the comment can stay with the new name in it. Other files in the same cleanup are renaming methods such as `SocketConnectException` and `handleonClick` to conventional casing, so this fits.

The method is private, so only callers in this class can break. I need to search the class for any other `error2` calls besides this catch block and update them all. Behaviour does not change, so nothing new needs a test. Compiling is enough, plus an existing check, if there is one, that an IOException from the connection still records an exception-derived error code and is rethrown.